In a chat's options menu, the entries for choosing and resetting the double-tap reaction, for jumping to the first message, and for sharing the contact's number should read as plain, clear words. Users need to be able to tell at a glance what each entry does.

The chat screen, Conversation, builds its options menu in onCreateOptionsMenu. Some entries are found by fixed ids (273, 1365, 819), and the share-contact entry is found by an id that com.syverex.home.yo.getID("div2", "id") resolves at runtime. I want each entry's title to say plainly what it does: "Double-tap reaction emoji", "Reset double-tap reaction", "Go to first message" and "Share contact number". I still need to check where each title comes from, whether a resource string or a literal set in code, and make sure the wording matches these texts exactly.

The existing ResourceTextsTest already checks visible labels, such as "Add participants", against R.id lookups, so I add a test to that class. The test starts Conversation through Robolectric with a jid extra, inflates the menu into a RoboMenu, and checks the title of each of the four items. Because the test finds items by id, it also fails if an item is missing from the menu, since findItem would then return null.